The main screen's lowered `content` entry point calls MainScreen but never opens its own restart group or registers a restart block. As a result, the screen cannot be recomposed on its own. It should behave like the other lowered restartable composables, which restart through a lambda when the scope is invalidated.

Right now `ConverterScreen.content` casts the handle to `G.p_2`, passes `real(composer)` into `AdComposablesKt.MainScreen`, and then calls `sync()`. The default-argument mask is 2 when the view model is null. It never asks the composer for a restart scope, so there is nothing to re-run it. The card composables in SlotComposables already follow a fixed pattern: open `V(key)`, pass `composer.c`, call `sync()`, take the scope from `s()` and, if it is not null, hand a restart lambda to `a(...)`. I'll use that same pattern here with key -1745830313 and a ScreenContentLambda of kind 0. Because x1_2 now accepts a generic Function2, that lambda can be passed in directly.

The lambda holds the modifier as a UiModifier, so I wrap the plain Modifier in `S.n_2`. On restart, `MainScreens.mainScreen` unwraps `.real` again. The null check on the scope matters because `s()` can return null, and in that case nothing should be registered. A test should invalidate the screen's scope and check that MainScreen runs again with the same modifier and view model. A null view model should still produce the default mask.